On pages drawn by our own engine, two things go wrong. A plain space between two links, as in "Maps Down", is dropped, so the links run together as if they were one. A finger held on the page also does nothing useful: no context menu opens, so the help page's "Select text" can't be reached by touch. Holding a finger on a link should open that page's context menu, not follow the link. If the menu for that spot has nothing in it, it must not stay on screen. A space between inline content must stay visible.

Right now, when the session flushes a run of text that is only whitespace, it returns at once and nothing is added to the page. That is right at the start of a line or after a break. But between two inline pieces, like two anchors, the single space is what separates them, so the boxes of "Maps" and "Down" end up touching. The menu part of the test never uses a real touch either. It taps a word and then calls performLongClick on the view directly. That proves the menu works when it is forced open, not that a held finger opens it.

For the spacing, I will keep the whitespace-only run only when it has length, when mode is not 2, and when the current block already holds a record whose last entry is not TYPE_BREAK. What mode 2 stands for is unclear to me, so I leave it out rather than guess. A run at the very start of a block, or right after a break, still disappears as it does now. I prefer this to dropping the early return for every whitespace run, because that would put stray spaces at line starts and between block elements. The run is already collapsed with \s+ to a single space, so at most one space is added. For the hold, I will have BrowserController register for MessageIds.LONG_PRESS. When the active view of the current window is a WebViewJUC, it opens that view's context menu through the activity. Where the view posts LONG_PRESS, and how an empty menu gets dismissed, still need a look on the view side.

For the test, I first add a literal space after the Maps anchor in the /login fixture. Then I check that the left edge of Down lies beyond the right edge of Maps. I also want a hold helper that uses real events. It sends ACTION_DOWN at the centre of the text's box, adjusted for scroll and for getTopOffset. It then sleeps 1000 ms of real time so the long-press delay can pass, runs idle, and sends ACTION_UP with an event time 1000 ms later, followed by idle again.

With that helper, holding on Maps must start no activity, and the latest dialog must not be showing. A tap afterwards must still open the store link exactly once. On the help page, holding on "Tap " replaces the tap-plus-performLongClick pair, and the ContextMenuDialog it opens must still offer item 589835.